Searching lite videos breaks when the search term contains spaces, slashes, non-ASCII characters such as Chinese, or other reserved URL characters. The request path comes out malformed and results are wrong or missing. Any search text a user types should reach the backend intact.

The fragment builds the request URL by joining the base search path, mRequestType, a slash and the raw mSearchKey, then appends getCurrentPage(0) directly after the key. Nothing is escaped. A key containing "/" splits into extra path segments, "?" or "#" starts a query or fragment, and spaces or non-ASCII text produce a path that is invalid or is interpreted differently. The empty-key guard in StringUtil.isEmptyString already stops a request being sent, so only non-empty keys are affected.

I'll percent-encode the key before it goes into the path. Uri.encode from android.net is the natural choice. URLEncoder would turn spaces into "+", which is query-string form, not path form. Uri.encode uses "%20" and also escapes "/". Only the key gets encoded. The base, the type and the page suffix stay as they are, since the code already puts the suffix straight after the key. A test should check that keys with spaces, slashes and Chinese characters produce one encoded path segment, and that the page suffix still follows.